The order builder in BasePayController fills carrier, device ID, phone number and UDID from SIM card info through getters named only a, b, c and d. Nobody can tell which value goes where, so a wrong mapping would go unnoticed. Order data should be built from clearly named SIM info accessors.

Today the order data setup calls simCardInfo.d() for setKCarrier, c() for setKDeviceId, a() for setKPhoneNumber and b() for setKUDID. From these call sites alone I can't check whether each getter returns the field it is used for. The plan is to give the SIM info class descriptive getters: getCarrier, getDeviceId, getPhoneNumber and getSubscriberId. Each call site keeps the same mapping it has now. That makes this a pure rename with no behaviour change. The UDID setter staying paired with the subscriber ID is the one place where the name makes the existing choice visible. I keep that pairing rather than change what gets sent.

The SIM info class itself still needs a look. Its single-letter methods have to be renamed there, and every other caller has to be updated so nothing still references a through d. A test should build an order from a stubbed SIM info and confirm that carrier, device ID, phone number and UDID each receive the value from the matching getter.